The SDK's UI and helper code looks up strings through two helpers that do much the same thing, ResourceHelper and ResourceHelper2, and different classes use different ones. The retry dialog shown when game initialization fails still uses the duplicate. All string lookups should go through the single ResourceHelper so there is one place to change how localized text is loaded. The dialog must keep showing the same messages. Small readability nits in the same code should be tidied.

LoginRetryDialog sets its message text and its retry button label through ResourceHelper2.getStringResource, with the keys "game_init_faile" and "game_again_loading". It already imports ResourceHelper from util2, so both helpers are in scope. Other classes such as WebPageDialog and DefaultGameMethod are moving to ResourceHelper.getString for the same kind of lookup. The need here is consistency: two entry points for string resources drift apart over time, and keeping the duplicate alive only for this dialog blocks its removal.

I'll switch both calls to ResourceHelper.getString(activity, key) and drop the ResourceHelper2 import. I'll keep the keys exactly as they are, including the odd spelling "game_init_faile", because renaming a key would also mean renaming the string resource. That is out of scope and easy to break. One thing still needs a check: ResourceHelper.getString should resolve the key the same way getStringResource did, meaning the same resource type and the same behaviour when a key is missing. Otherwise the dialog could show empty text. While I'm in the file, I'll simplify hasSolid == true to hasSolid in the drawable builder. That has the same meaning and is just clearer.

The comment about setTextSize receiving a dpToPx value is left as is; I'm not changing text sizing here. A test, or a manual run on a device, should confirm that the failure message and the retry button label still show the expected localized text. Once no caller is left, ResourceHelper2 can probably be deleted. That needs a project-wide search first.